The single method on the generic `ValueCallback` interface is named `setVisible`. Yet every implementer uses it to deliver errors, progress values, booleans and results. The name misleads readers and callers. The method should carry a neutral name that says "receive a value", so call sites read correctly.

`ValueCallback<T>` is a functional interface whose one method, `setVisible(T)`, is the universal sink for values. In `CallableTask`, both session-start branches catch `WSException` and pass it to `errorCallback.setVisible`. The class also implements the method itself, taking an `Object` error and then casting `owner`, `context` and `name`. Nothing about visibility is involved. `DelayedVisibility` is probably the only implementer where the name fits. I am renaming the method to `accept`, which matches the usual consumer convention and describes what every implementer does. I considered per-use interfaces, such as a separate error callback, but that would mean untangling mode-switched classes like `ResultForwarder` and `ResultCallback`. That is a larger change than this naming fix needs.

Because this is an interface method, every implementer and call site must change together. That includes the Kotlin overrides in `CallbackBridge` and `ResultCallback`, and the remaining files still need a search for stray `setVisible` calls on `ValueCallback`. A real `View.setVisible`-style call elsewhere must not be touched. Behaviour stays identical: the `Boolean.FALSE` result on failure and the casts are unchanged. A test only needs to confirm that errors thrown during session start still reach the error callback.